The web helper no longer lines up with the current APIs of the libraries it calls. The Hydra store, the URL-building utility and the fusion cache intercept filter now expose differently named accessors. Other call sites, such as the Hydra interceptors and the business agent, are already being moved over. This helper still uses the old names, so the module will not build together with them. I want the helper to build again against the current APIs without changing what it does: the same blacklist and whitelist URL checks, the same common query parameters, the same Hydra headers and the same cache interception decision.

Today the helper checks `HydraStore.getHydraIsAllow()` and reads `minSys` and `selectBiz` from the store instance. It appends common params through `FensaLiaUtils.link(url, commonParams as Map<String?, String?>?)` and reaches the cache filter through `FusionCacheInterceptFilter.sInstance`. The other call sites being updated alongside this one now use `isEnabled()`, `getMinsys()` and `getProductId()`. That tells me the store's surface was renamed, and the other utilities probably moved the same way. This file has to follow, or it becomes the one place still on the old names.

I'm adapting the call sites directly rather than adding a compatibility wrapper. The rest of the codebase is moving to the new names, and a shim would keep the old vocabulary alive. For the URL builder, `buildUrl` takes a `java.util.HashMap<String, Any>`. So I cast `commonParams` to that type. I still need to confirm that `commonParams` is really created as a `HashMap` where it is declared; if it isn't, the cast fails at runtime rather than at compile time. The Hydra header block keeps its shape. Cityid, Productid and TripCountry are filled from the same sources under the new accessor names, so only the names change.

I'm also passing `List::class.java` instead of `MutableList::class.java` to `GSonUtil.objectFromJson`. Both map to `java.util.List` on the JVM, so parsing should behave the same. A missing or unparsable list still comes back null and counts as no match. A test should cover three things. First, the header map carries Cityid and Productid taken from the store's current values, and that map is empty while the store is disabled. Second, the prefix filtering against `url` behaves the same for black and white lists, including a null parse. Third, the built URL still includes `access_key_id` when it is added.